HttpFetcher, like its neighbours, checks HTTP status codes against bare numbers such as 200, 301, 302 and 307. A reader has to know what each one means. The redirect test and the success test should say what they mean, so the fetch logic can be read at a glance and kept in line with the rest of the code.

In the fetch loop, HttpFetcher reads con.getResponseCode(). It stops looping unless the status is 307, 302 or 301. Otherwise it follows the redirect and prints "Redirecting to". After the loop, any status other than 200 puts "Error:" plus the code into the body and passes the code to listener.handleCode. The logic is correct, but the numbers carry no meaning by themselves. I'm aiming for no behaviour change, only readability.

I prefer the named fields on HttpConnection (HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_OK) over local constants or comments. The class already talks to an HttpConnection, so the names are at hand. This also matches ImageCache's code == 200 check, which gets the same treatment, and Track, where the raw parser event numbers become XmlPullParser constants. The one thing to confirm is that each field really holds the value it replaces, above all HTTP_TEMP_REDIRECT for 307. A test should pin the same outcomes: 301, 302 and 307 are followed, 200 succeeds, and anything else reports "Error:" with the code.